The favorites screen test launches FavoritesActivity directly, so it never checks that a signed-in user can reach their favorites from the Tools screen's account list. The test should open favorites the way a user does, so a broken entry point or missing launch data gets caught.

Right now favoritesListTheUsersItemsAndOpenOne signs in as zhangsan and then builds FavoritesActivity through Robolectric with no intent. The activity gets tested alone, and nothing checks that the account list in the tools fragment actually starts it, or with what intent. I want the test to go through the real navigation: open the tools fragment, take the RecyclerView with id listAccount, click the entry at position 1, grab the intent that was started, and build FavoritesActivity from that intent.

I am reusing helpers from ToolsFragmentTest (openTools, list, click, nextStarted) so I don't duplicate fragment setup. Those helpers probably need to be static or public, and openTools needs to work on a fresh instance, so that class needs a look and maybe a change. Position 1 is an assumption about the order of the account list. The test should pin down that this entry launches favorites, and that the activity started from that intent still loads its list and hides progressBar.